The leave-reason dialog in the meeting attendance detail screen reads the tapped row's LEAVETEXT through repeated explicit casts to MeetJoinInfoEntity.ModelBean. The casts add noise and make the null-placeholder logic hard to read. The code should read cleanly while showing exactly the same dialog text.

In the click handler, the AlertDialog message is built from adapter.getItem(position).getLEAVETEXT(). Both the null check and the value branch cast the item to MeetJoinInfoEntity.ModelBean. If LEAVETEXT is null, the body shows "请假理由为空"; otherwise it shows the text itself. The casts only make sense if getItem returns Object. The new expression calls getLEAVETEXT directly on getItem(position), so before changing it I need to confirm that the adapter's getItem is declared to return ModelBean. That probably means a generic adapter typed on ModelBean, or an override with a covariant return type. If it still returns Object, dropping the casts will not compile.

I am leaving the behaviour alone. The null check and placeholder, the "请假理由" title and setCancelable(true) all stay. Calling getItem twice is cheap, so I am not adding a local variable. A test should tap a row whose LEAVETEXT is null and check that the placeholder appears. It should also tap a row with text and check that the dialog shows that row's reason.